The chat screen has several small bugs. Opening a group chat can reuse a multi-user chat object left over from another room. Tapping my own avatar on a sent message opens the other person's profile instead of mine. Re-sending a failed file upload sends the wrong file. When the server rejects an upload, the screen still carries on as though it succeeded. Each of these should behave correctly.

There are four separate faults in ChatActivity. In the group setup, the loop over the GroupManager list only assigns multiUserChat when gm.getId() matches roomName, so if nothing matches, the field keeps whatever it held before, which is probably a different room. Clearing it to null before the loop makes "no match" visible. In the avatar click listener, the intent passes temp.remoteid as "userid". That listener seems to belong to my own message, so it should pass my id from AppStateManager.getInstance().getUserId(ChatActivity.this). In the resend handler, cases 1 and 2 call reuploadFile with the activity-level filePath. That field holds whatever was last uploaded, not the message being retried, so I use temp.file instead.

The upload callbacks have one pattern in two places. When response is non-null but the code is not "200", they show the text_scsb toast and then fall through with response still set. Later code probably treats a non-null response as success. Setting response to null in that branch lets the failure path take over without adding another flag. I still need to check that the code after these blocks really branches on null. Tests should cover four things: resending an older failed message uploads that message's file, the avatar opens my own profile, a non-200 reply does not send a message, and an unknown room leaves multiUserChat null.